On Android versions below API 19, on devices whose manufacturer is not HTC, the IR code words are never converted. They reach the transmit path as hex text such as "0013" instead of decimal pulse counts, so the output is wrong. These devices should get plain decimal counts without the 26× scaling, matching pre-4.4.3 KitKat.

In RemoteControlFragment84 the loop over `elements` has two branches. The first converts each hex word to decimal for SDK 19 with a release before "4.4.3" on non-HTC devices. The second handles the remaining SDK 19+ devices and HTC devices by multiplying the parsed value by 26. Below API 19 on a non-HTC device neither condition matches, so every element stays as its original hex string. The comment above the first branch even says so. Whatever consumes `elements` probably expects decimal integers, and a token like "0013" would be read as 13 instead of 19.

The simplest fix is a final else branch that does the unscaled hex-to-decimal conversion, the same as the first branch. That way every element is converted no matter which device the code runs on. The stale comment needs updating too. The same gap exists in the other remotes with this pattern, so those should get matching fallbacks. A test should check that, for a sub-19 non-HTC device, "0013" becomes "19" and not "494", while the other paths keep their current results.